The per-user session type is called `ProfileSession2`. The name says nothing about what the type holds, and it reads like an abandoned second version. It should be renamed to a descriptive name across the codebase, so that classes holding a user session are easier to read and maintain.

MediaHolder keeps a final reference to the user's `ProfileSession2`, takes it in its protected constructor, and hands it back through the protected `getUser()`. Subclasses use it as the user's session context. The same type shows up as a field, a constructor parameter and a getter return type in AudioSession, KeyedFileGetter, CommandProcessor, GiftRequestHandler and BlockListRepository. The "2" suffix carries no meaning.

I am going for a pure rename to `UserSessionContext` in the same package. I am not adding an interface or keeping the old name as an alias, because two names for one concept is the confusion I am trying to remove. No behaviour should change: the `addMedia` null and duplicate checks and the `media` list stay as they are. Every import, field, constructor and local variable that uses the type has to change together, MediaHolder's subclasses included, or the build breaks. No new test is needed. The existing tests should still pass, and the whole project should compile with no reference to the old name left.